In the content provider's product-with-flavours lookup, the local variable is called productName, but it holds the id taken from the detail URI and is matched against p1._id. The Javadoc has to explain this mismatch. The variable should be named for what it holds, so the method reads correctly without that explanation. Behaviour must not change.

getProductWithFlavours reads the path segment through NhsContract.ProductEntry.getIdFromDetailUri and stores it in productName. It then adds that value as the single selection argument for "p1._id = ?". The Javadoc currently warns that, despite the name, the value is an id. The misleading name is the whole problem, so I rename it to productId. I also drop the warning clause from the comment. I keep the rest of the comment: the caller's projection, selection and sort are ignored, and ordering by p2.main DESC puts higher main values first.

Other approaches, such as resolving by name or changing the helper, would change behaviour and are not what is needed. The rename is local. The variable is used only where the argument is added, so the query string, projection and query builder call stay exactly as they are. Parameter renames in the adapters and fragments follow the same naming cleanup. No new test is needed. Any existing provider test that queries a product detail URI by id and gets its flavours back should keep passing unchanged.